The click listener for the link button on FTP directory rows still takes and stores Apache Commons Net's FTPFile. The adapter and the open-row listener now carry the project's own FTP file model, so this listener no longer matches what the adapter hands it. It needs to accept the same file type, so that row link clicks keep producing selection events for the view model.

FtpFileLinkListener keeps an owner FtpFileAdapter, an FTPFile and the AppCompatImageView it is attached to. On click it null-checks those, builds a ServerSelectEvent and sends it through the adapter's viewModel. The adapter's diff callback and its sibling FtpFileOpenListener are moving to ftp.FtpFile, which exposes plain fields such as name, size, timestamp and type in place of Apache getters. The adapter probably builds this listener with the new type, so the old constructor signature would no longer compile.

The fix is a type swap: change the import, the field, the local in onClick and the constructor parameter to FtpFile. The event construction and the call to sendEvent stay as they are. I could write a converter from FtpFile back to FTPFile at the call site. That would keep two models alive and would clash with the ServerSelectEvent consumers, which probably expect the new type, so I don't. The null checks stay. A test should click the link button on a row and assert that the view model receives a ServerSelectEvent carrying that same FtpFile instance.